The bar chart assumes its series groups are keyed 0, 1, 2 and so on with no gaps. When the groups have other keys, for example when the first group is not 0 or some key is skipped, drawing asks for a group that does not exist. The bottom labels, bar paths, stacked value paths and the selection arrow and label then fail or draw the wrong series. Touch handling has the same problem. The chart should draw and respond correctly for whatever group keys the data has, taking the groups in key order.

In the view's draw code, every place that needs a series calls the adapter with a position. The bottom labels and the selection arrow and label take group 0 through getValueRects(0) and getBarRects(0). The series loops pass seriesIndex straight to getBarRects and getValueRects, for seriesIndex from 0 up to valuesByGroup.size(). These accessors take a group key and look it up in valuesByGroup, which by the keyAt, valueAt and indexOfKey calls is a sparse, key-ordered map. A position is only a valid key when the keys happen to be exactly 0 through n−1. With any other key set, the lookup probably gives null, and the next size() or get() call fails.

The fix is to turn each position into its key with valuesByGroup.keyAt(position) before calling the adapter. The loops keep walking positions 0..size()−1, so draw order and the "first series" meaning of the label and arrow code stay the same. I considered changing the adapter accessors to take positions instead. But getGroupRects and the cursor-offset logic in the adapter are written around a group key, and other callers probably pass keys too. So I keep the key-based API and convert at each call site.

The adapter needs the same correction. The inner loop of getGroupRects sums one less than the size of each earlier group with valuesByGroup.get(j) for j < group. That again treats positions as keys, and as its own comment says, it requires every lower key to exist. I rewrite it to go up to indexOfKey(group) and read valueAt(j). The touch handlers in onDown, onSingleTapUp and onLongPress loop over positions and call getGroupRects(g), so they need keyAt(g) as well. Other code that indexes groups by position, in files not yet checked, still needs a look.

Edge cases: with an empty valuesByGroup, keyAt(0) would throw, just as getBarRects(0) failed before. The label and arrow paths still assume at least one group. selectedIndex still has to be valid for the first series. Tests should build group keys that are non-contiguous and do not start at 0, for example 2 and 5. They should check that each drawn series matches its key's values, and that bar hit-testing gives the right cursor positions. They should also confirm that contiguous keys from 0 behave as before.